The Opus playback wrapper talks to the opuslib player through single-letter names (class `c`, event class `b`, methods `a()`, `f()`, `g()`). Nobody reading it can tell which call returns the duration and which returns the position. `getPlayer()` also leaks that unclear type to callers. The wrapper should use the library's descriptively named player and event classes and their duration and position accessors, with playback behaviour unchanged, so the code can be read and maintained.

Today the constructor gets the singleton through `top.oply.opuslib.c.a()` and hands it a `top.oply.opuslib.b(context)` via `player.a(...)`, which is probably the event sender. In `onEvent`, code 1002 formats `player.f()` as total time, and code 1011 divides `player.g()` by `player.f()` for the progress percent and formats `g()` as current time. So `f` is duration and `g` is position, but only by reading the usage. I want `top.oply.opuslib.OpusPlayer.getInstance()`, `setEventSender(new top.oply.opuslib.OpusEvent(context))`, `getDuration()` and `getPosition()`. That means the library classes must carry those names. Other files have to provide or already provide them, and I still need to check that. Callers of `getPlayer()` will also see the new return type and need updating.

One wrinkle is that the wrapper class is itself named `OpusPlayer`. I keep the library type fully qualified everywhere rather than importing it, so the two don't clash. The mapping has to be exact: swapping duration and position would silently break progress and the time labels. The existing zero-duration note on the progress division stays as it is, because the arithmetic doesn't change. A test should check that event 1002 sets `totalTime` from the duration and sets state to PLAYING. It should also check that event 1011 computes progress as position over duration (for example 30 of 120 gives 25) and formats `currentTime` from the position.